When a column is placed at an explicit x and width with setPosition, the rest of its row gets laid out wrongly. Columns after it start from the placed column instead of continuing where the normal flow left off, and flexible columns lose room to a column they never share space with. A placed column should sit exactly where it was put, at the width it was given, without disturbing the other columns. This matters for layouts that overlay a positioned field on an ordinary row, such as saved layout rows that are filled from a query and printed.

The width pass walks each row twice. The first walk sums the fixed widths and the flex weights. A column with fixedX >= 0 and a non-negative width resets used to fixedX + width, which throws away the widths counted before it. The second walk jumps pos to fixedX when it meets such a column and then carries on from there. setPosition works only by setting fixedX and width and clearing widths, so a placed column takes over the flow. Every column after it is shifted, and the space left for flex columns (rest) is computed from the placed column's end rather than from the flowing columns.

I could change what fixedX means everywhere, but other code probably sets fixedX for real "jump to here" flow positions, and those should keep their current behaviour. So I'll mark columns that setPosition places with a separate placed flag. In the first walk they are skipped, so they add nothing to used or weights. In the second walk they get their own fixedX and width in xs and widths and are skipped before pos moves, so the following columns continue as if the placed column were absent. One edge case still needs a look: a placed column given a negative width would be stored as is instead of being treated as a flex weight. The updated ReportBase.addRows copies saved layout rows and emits them, and it relies on this.

A test should build a row of flowing columns with a setPosition column in the middle. It should check that the placed column keeps its exact x and width, that the next column starts where the previous flowing column ended, and that the flex widths are unchanged by the placed column.